The event reporter's tracking calls are hard to follow because their names disagree with where they go. A "listing click" is recorded by the listing-view tracker, a "save" goes through a method called trackListingClick, a "share" goes through trackSimilarListing, an apply click goes through trackListingView, and search filter and result calls land on the paging and faceting trackers. Each method carries a comment just to explain the mismatch. I want the reporter's public methods and the tracker methods named after the event each one builds, with no change to what is sent, so that rewiring them later is less error-prone.

Right now each override in DefaultEventReporter forwards to one injected tracker, but the names on the two sides rarely match. trackListingClick calls listingViewEvent.trackListingView. trackListingSave calls listingSaveEvent.trackListingClick. trackListingShare calls listingShareWithOnMobileDeviceEvent.trackSimilarListing. trackApplyClick calls listingOAFClickedEvent.trackListingView. trackSearchFilter goes to searchPagingEvent, and trackSearchResults goes to searchFacetingEvent. The class comment warns that field names match neither the tracker types nor the methods, and most methods carry a comment describing their own mismatch. The routing is not wrong, only the names are, and that is exactly what makes a wrong rewire likely.

The field names are the one consistent thing here. Each field is named after the event its tracker builds: listingSaveEvent holds a tracker typed on ListingSaveEvent, searchPagingEvent holds one typed on SearchPagingEvent, and so on. So I anchor on the event. The abstract EventReporter methods become trackListingView, trackSearchPaging and trackSearchFaceting, and trackListingSave, trackListingShare and trackApplyClick keep their names. The tracker methods take the same event name: ListingClickReporter.trackListingSave, SimilarListingReporter.trackListingShare, ListingViewReporter.trackApplyClick, SearchFilterTracker.trackSearchPaging and SearchResultsTracker.trackSearchFaceting. Then every forwarding call has the same name on both sides, and the explanatory comments can go.

I could instead rename the tracker classes themselves, since ListingViewReporter builds OAF-click events and ListingClickReporter builds save events. That touches more files, including the wiring that constructs and injects them, and it is a bigger step than needed to make the reporter readable. I leave the type names alone and reword the class doc to say that fields and methods follow the event while the type names do not, so anyone rewiring still checks the types. I rename the private builders in the search trackers to buildSearchPagingEvent and buildSearchFacetingEvent, and I reword the SearchFilterTracker doc to describe a page of results rather than a filter change.

Behaviour must stay identical. Every method still calls the same field with the same arguments in the same order and returns the tracker's UUID. The null checks stay as they are. trackSearchFaceting still checks only parentType, and I keep the short comment noting that it matches trackSearch. For trackRecommendationClick, the abstract parameter named similarUuid becomes listingId to match the override, so that comment can go too. Since this only renames a parameter, no caller changes.

Because the abstract methods change, every caller and every other subclass or test double of EventReporter has to follow. SCSSAApiWrapper is a caller I know about: reportListingView calls trackListingClick today and has to call trackListingView. reportSearchPaging-style and reportSearchAction calls move to trackSearchPaging and trackSearchFaceting, which their comments already name. reportListingClick and the other wrapper methods still need a look to confirm which reporter methods they use. Any code that reflects on or logs these method names probably needs checking as well.

A test should pin the routing. Call each EventReporter method with mocked trackers and check that exactly the expected field receives the event-named call with the arguments unchanged, and that its UUID is returned. It should also confirm that trackSearchFaceting accepts null keywords and location while still rejecting a null parentType, and that the wrapper's reportListingView ends up at the listing-view tracker.